The resource and team-extension helpers are imported from many different packages across the app, and this notice screen reads the team extension through a standalone function call. Every screen should use one shared IM utility set, so helpers stay consistent and easy to find.

Today this notice activity imports getDrawableRes, getStringRes and getTeamExtension from app.lib.core.utils.extension. Once it has a team, it calls getTeamExtension(team) and sends the noticepage tracking event with gameId and gameName only when that call returns non-null. Other screens pull the same-named helpers from app.util.extension, app.common.core.util.ext, app.shared.core.util.ext and similar packages. The red packet and setting screens already use a team.getTeamExtension() receiver form. The fix is to move every caller to app.im.util and read the extension as a property, teamExtension, on the team.

In this file that means swapping the three imports and reading the property inside the existing null check. Inside that check the team is already smart-cast, so a null-safe call on it is redundant but harmless. The behaviour has to stay as it is: the tracking call fires only when both the team, from cache or fetch, and its extension exist.

Every other file that used the old helpers needs the same import swap. The old packages probably need a look to see whether anything still depends on them.

A test should check three cases. A team with an extension sends the event with its gameId and gameName. A team without an extension sends nothing. A missing team also sends nothing.